The shadow drawn by AutoShadowLayout is always a fixed translucent black. Callers who put the layout on tinted or dark backgrounds cannot change that color. They need a way to set the shadow color at runtime and have the view redraw with it straight away.

Right now resetShadow sets shadowPaint's color to white and calls setShadowLayer on shadowPaint with a blur of shadowRadius, no horizontal offset, a vertical offset of shadowRadius / 3, and a color hard-coded through Color.parseColor("#33000000"). Then it invalidates. The color is parsed again on every call and nothing outside can override it, so that literal is the whole cause of the limitation.

I'm keeping the current color as the default of a new shadowColor field, so existing users see no change. resetShadow will read that field. A public setShadowColor stores the value and then calls resetShadow instead of copying the setShadowLayer call, so radius and offset stay in one place and invalidate happens for free. Exposing this as an XML attribute is possible, but it's a separate step. The setter takes a plain color int, and any alpha is passed through unchanged. A test should check that the default still produces the #33000000 shadow and that calling the setter invalidates the view with the new color applied.